Tapping Restore on the subscription purchase page should only say "Purchases restored" when a purchase actually comes back. If nothing is restored it should stay quiet, and a real restore should toast once and report a single PURCHASED result. Misleading or repeated messages confuse users.

The restore path in the subscription fragment probably confirms success without checking whether anything was restored, or confirms it more than once. That would happen if the confirmation and the PURCHASED report are triggered from more than one place, for example from the restore callback and again from a paid-state observer. I want one place that decides: nothing restored means no toast and no result; something restored means exactly one toast and one PURCHASED result. I still need to read the restore flow to find where any duplicate comes from.

The test should pin down both halves in sequence using DONT_ONBOARD. First, tap Restore while unpaid, idle, and assert there is no toast at all. Then set paid with BillingManager.setPaidForTest(true), tap Restore again, and assert that shownToastCount is 1, the text is "Purchases restored", and results equals a list with only PURCHASED. That one list catches double reporting, and the first tap checks that an empty restore reports nothing.